When a `when` or switch reaches a case nobody handled, the dispatcher and many other classes throw an exception of the unclear type `z8r`. That makes crash reports hard to read. These spots should throw the standard Kotlin exhaustiveness error, so failures are recognizable and can be caught in the usual way.

In SuspendingDispatcher there are two fallback branches that throw `z8r()`. One is the catch-all for wish types that have no branch. The other is for events that are not SlothWebViewEvent, SlothPassiveEvent or SlothOpenUrlEvent and also match no earlier case. The name `z8r` says nothing in a stack trace. Its meaning is clear from where it is used: every site marks an unhandled case. That is exactly what kotlin.NoWhenBranchMatchedException stands for. I use the standard class directly rather than renaming or wrapping `z8r`. Callers and readers already know the library type, and no project type is needed for this.

The same pattern turns up in many Java classes. Among them are PickupSource, CoroutineStartMode, ParameterParser, LayerComposer and RouteLauncher. Each of these also needs an import of kotlin.NoWhenBranchMatchedException. The Kotlin file needs none, because the class is in the default kotlin package. Its `z8r` import should go once no other use is left in that file. The control flow does not change: the same branches still throw, and only the exception type differs. One thing still needs a look: whether any code catches `z8r` specifically, and whether `z8r` is a subtype of NoWhenBranchMatchedException. A test should drive an unhandled wish or event and assert that NoWhenBranchMatchedException is thrown.